The queue bottom sheet fragment does not build against the real AndroidX and Material libraries. It refers to framework classes, lifecycle overrides and helper methods by short names like b_2, a_2, o_2, v1_2, Y1, Q0 and q0, which are unclear and resolve to nothing in the published APIs. It also points at a recycler preloader in a package the rest of the app is leaving. Please make the fragment compile against the standard libraries and the shared preloader, with the same behaviour: queue list, play on tap, drag to reorder, add-songs screen, predictive back and EventBus refreshes.

Right now the fragment extends a class called b_2 and keeps an a_2 dialog, an o_2 back callback and v1_2 insets. It overrides methods named Y1, Q0, R0, q0 and y0, and calls V, v1, w1, o and v for strings, activity and context. None of these names resolves against the AndroidX fragment, activity, core and recyclerview artifacts, or against Material's bottom sheet classes. The lifecycle overrides therefore never hook into anything real and the file does not compile. The intent is still clear from the code and the comments: a BottomSheetDialog-based fragment that builds its dialog, registers EventBus on start and unregisters on stop, takes the host activity on attach, and drives a BottomSheetBehavior.

I plan to map each unclear name to the library member it clearly stands for, judged by its signature and how it is used. q0(View) becomes BottomSheetBehavior.from, Y0 becomes setState, and u0 becomes getState. The dialog's s() becomes getBehavior, N0 and P0 become setFitToContents and setHalfExpandedRatio, and c0 with g_2 becomes addBottomSheetCallback with BottomSheetCallback's onSlide and onStateChanged. The back callback maps to OnBackPressedCallback's handleOnBackPressed, handleOnBackCancelled, handleOnBackProgressed and handleOnBackStarted, each forwarding to handleBackInvoked, cancelBackProgress, updateBackProgress and startBackProgress, with j becoming setEnabled. The lifecycle methods become onCreateDialog, onStart, onStop, onAttach and onDestroy. V, v1, w1, o, v, N1 and O1 become getString, requireActivity, requireContext, getActivity, getContext and the two startActivity overloads. c_2 and f_2 become DefaultItemAnimator and ItemTouchHelper, with attachToRecyclerView in place of m. The adapter's m becomes notifyDataSetChanged, and v0_2.E0 becomes ViewCompat.setOnApplyWindowInsetsListener. I'm renaming rather than restructuring so the sheet keeps behaving as it does now.

One mapping deserves care. a1 is called with a local named enableGesture, and the closest matching boolean setter on the behaviour is setUpdateImportantForAccessibilityOnSiblings. The local's name doesn't really match that, so I want to check it against the library before trusting it. The comments also mention the unclear names (Y1, q0, Q0/R0, N0/P0), so I'll reword them to the real method names so they still read correctly.

The preloader import moves from widgets to app.recycler, and the call changes from attachTo to attach. CategoryFragment2 is also switching to app.recycler.RecyclerAttacher, so that seems to be where the shared class now lives. I still need to confirm that it has a public no-arg constructor and an attach(RecyclerView) method. BaseActivity and other callers that construct this fragment probably don't care about the rename, but I should check anything that reaches into it by the old method names.

Some edge cases stay as they are. The drawer heights and the fit-to-contents and half-expanded settings apply only when both bottomDrawer and bottomDrawer2 exist. The title refresh is wrapped in a try because titleView may still be null. notifyDataSetChanged runs only when AppConfig.songs is not empty, and dismissDialog only works after onCreateDialog. handleOnBackProgressed dismisses the dialog straight after forwarding progress, which looks questionable for predictive back. That is outside this rename, but it deserves its own look.

A test should show that the fragment compiles and inflates, and that the sheet is expanded once the dialog is shown. It should also pin down that the back callback turns on for the expanded, collapsed and half-expanded states and off for hidden. EventBus registration should follow onStart and onStop, and a sticky "playing_queue" event should update the title to the label followed by the song count in parentheses. Tapping the add button should start SelectSongActivity with type and play_name both set to the playing-queue string, pid set to "0", and the song array.